The shared state object keeps the VPN connection phase (disconnected, connecting, VPN connected, connected, disconnecting, reconnecting) in a property called `location`. That name says nothing about what it holds and suggests a place or a selected server, which the code also tracks separately as the current point. Every reader has to learn that "location" means connection state, and some callers copy it into locals under yet other names. The property should be named for what it is, everywhere it is read or written, with no change in behaviour. That makes the connection logic easier to follow and review.

Today `AdState.instance.location` holds a `ConnectionStates` value, and it drives most of the main screen. `onStatusClick` branches on it. `onEventChangePoint` only offers the change dialog when it is CONNECTED. `onStop` aborts a connect or an early disconnect. `updateStatus` moves it through CONNECTING, VPN_CONNECTED, CONNECTED, DISCONNECTING and DISCONNECTED. The START_VPN message only launches the profile while it is still CONNECTING. Outside this class, `AppUtils.isConnectable`, `AdManager.currentPoints`, `ReportGraphics` and `ActivityLifecycleTracker` read it or reset it, and several tests set it and assert on it. Nothing about it is a location. The name is the whole problem.

I'll rename the property to `connectionState` in `AdState` and change every access to use it. I prefer a full rename to a new getter that forwards to `location`. With a forwarding getter, both names would stay live for one value. The state is written from several places, including the `onStop` reset and the lifecycle tracker's background reset. New code could keep writing the old name, and the confusion would stay. The property declaration in `AdState` itself still needs a look. If it is persisted or serialized under a key derived from its name, I have to keep that key stable so a stored state still reads back. It is probably a plain in-memory field, but I'll check.

While doing this I'll drop the local `vpnState` copies in `MainGraphics`. They add a second alias for the same value. In `onStop` the condition read the local for the DISCONNECTING half and read `AdState.instance.location` directly for the CONNECTING half, which is inconsistent for no reason. In the VPN error branch of the state listener, `vpnState` was not the connection state at all but the whole `AdState.instance`, used only for `handleErrors`. Reading `AdState.instance.connectionState` and `AdState.instance.handleErrors` directly removes that trap. Inlining is safe because each local was read right after it was assigned, with nothing in between that writes the state.

Order still matters where the code depends on it. In `updateStatus` for DISCONNECTED, the failed page opens only while the state is still CONNECTING, and the state is set to DISCONNECTED afterwards. `onStop` sets DISCONNECTED before calling `updateStatus`, so no failed page opens and no report goes out for a null reason. A rename must keep every write in the same place. The same goes for the CONNECTING to VPN_CONNECTED check that runs the connect interstitial, and for the VPN_CONNECTED check that runs the once-per-connection work before the state becomes CONNECTED.

The other readers change too: `isConnectable`, `currentPoints` in `AdManager`, both test-click handlers in `ReportGraphics`, and `onActivityStopped` in the lifecycle tracker. In the tracker, the comment that talks about "locations" should say "states". The tests for the main screen, report screen and points screen set and assert on the old name, so they move to the new one. Any other file that touches the property has to be found by building, since the old name will no longer compile.

The existing tests are the right check because behaviour must not change. They cover four things. A successful connect ends in CONNECTED with the connected view visible. A disconnect passes through DISCONNECTING and, after the disconnect-ad delay, reaches DISCONNECTED and opens the report. Stopping the activity mid-connect leaves DISCONNECTED with retry count -1 and no failed page. The browser button only opens the browser when the state is CONNECTED. If all of these pass against `connectionState`, the rename is complete.